Turning track changes on or off in a document read from Word XML does not switch revision tracking on its paragraph list. It calls that list's hide routine instead. The slide's flag is also named "hidden" though it means track changes, which misleads callers. Toggling should switch tracking, and the code should say so.

Slide keeps a boolean called hidden, with setHidden, applyHidden and isHidden. Every reader treats it as the track-changes state: Document.isRevisionTracking, the track-changes checkbox, the author flag in WordprocessorView, and the check in ParagraphNode that compares it with whether the child has a textBody. The real bug is in applyVisibility. When there is no binary selection, it calls paragraphList.setHidden, so the paragraph list is hidden rather than told to track revisions. I am renaming the field and accessors to trackChanges and isTrackChanges, and calling paragraphList.setTrackRevisions in that branch. I leave selection.setHidden alone for the binary model, because its meaning there still needs a look. setHiddenFlag keeps its name for now.

Every caller of isHidden has to move to the new name, and the ParagraphNode comparison is one of them. In the same method I drop the TextRunRecord3 cast on hasTextBefore, which probably depends on that method's parameter type, so I need to check it. A test should cover several points. Toggling tracking on a Word XML document should reach setTrackRevisions. Setting the current value should record no undo entry. Undo through ToggleCommand should restore the flag. The checkbox should reflect isTrackChanges.